If the user leaves the splash screen while the remote config fetch is still running and later comes back, the app stays stuck on the splash and never moves on to the main screen. Returning to the splash should still lead to the main screen.

Today SplashActivity calls getRemoteConfig once at creation. It attaches the completion listener to fetchAndActivate with the activity-scoped overload, so the listener is removed when the activity stops. If the user backgrounds the splash before the fetch finishes, the result arrives with no listener. When the user comes back, nothing fetches again, so the main screen never opens. I want to keep the activity-scoped listener, because it stops the next screen from launching while the splash is not visible. So the fix is to call getRemoteConfig again in onRestart. Then a fetch that finishes while the splash is visible again is heard and leads to the main screen. The comment above the listener has to change to describe this.

The test should build the splash and take it through create, start, resume, pause and stop. It asserts that waitFor finds no next started activity. Then it restarts, starts and resumes the splash and checks that the next started activity is MainActivity. That locks in both sides: no navigation while the splash is stopped, and navigation once the user returns. I still need to check that a restart happening after a successful launch cannot cause a second MainActivity start. That probably depends on whether the splash finishes itself, which I should verify.